In the add-node dialog, the button that appends a new blank row to the action list is called "delete last" throughout its binding: the field, the constructor parameter, the click listener and the presenter callback. The name says the opposite of what the button does, which misleads anyone wiring or reading it. It should be named for adding a row.

The abstract binding exposes a public Button field named deleteLastButton and takes it as a constructor argument. The implementation wires it to an ActionDeleteLastClickListener that forwards to AddNodeDialog.onDeleteLastClicked. That method calls messageAdapter.addEmptyItem, scrolls to the new row and opens the keyboard. Nothing is deleted, so the name is simply wrong. I'm renaming the field and the parameter to addRowButton and keeping their order and types. That way the positional super call in the implementation, which passes bindings[3] for this slot, keeps sending the same view to the same field.

The rename has to move in lockstep with the listener class, the implementation's cached listener field and local, and the presenter method. Otherwise the generated listener calls a method that no longer exists. It would be worth checking the layout XML and any other code that refers to deleteLastButton or onDeleteLastClicked. A test should confirm that clicking the slot-3 button adds an empty row, and that with a null presenter the buttons' listeners are cleared.